The alarm setting tests repeat by hand the steps for a refused entry: fill a field, press Send, then check the message. They do not always check that the dialog stays open. The third alarm's missing-time case never does. Every refusal should be checked the same way, dialog-still-open included.

In the alarm test, the first dialog turns the alarm on and types a time. It then presses the positive button with the text field never touched, and asserts the dialog is still showing and the toast reads "Enter Text". The third alarm types "Window", presses Send and checks only for "Enter Time". It never confirms the dialog stayed up, so a dialog that wrongly closed after toasting would still pass. The other screen tests repeat the same four steps in slightly different forms.

I am moving the steps into one helper in RelayTestBase: type the text into the given field, press BUTTON_POSITIVE, assert isShowing, and compare the toast. I am using it here with an explicit empty string for et_value and et_time. That makes the blank field part of the test instead of something the test assumes. The assertNull(lastSms()) check and the later successful send to "#PWD123456#ALARM3=OFF,2200,Window" stay as they are, so the tests still confirm that nothing goes out until the input is valid.